QrCodeUtils still reaches the application context through SingleContainer.getApplicationContext(), while the rest of the base library now gets it from AppContext. The QR code helpers should use the same context accessor as everything else, so the codebase settles on one entry point.

In QrCodeUtils the context is used in two places, and in both it only supplies the resources' displayMetrics. The plain QR path passes it into Bitmap.createBitmap for an RGB_565 bitmap. The logo path builds the ARGB_8888 composite and logo bitmaps from it. The same migration is happening elsewhere: RouterProxy and DeviceInfo are switching their getApplicationContext() calls to AppContext.getContext(). Leaving QrCodeUtils on SingleContainer would keep the old accessor alive for this one caller.

The fix is a direct swap at both call sites. Bitmap sizes, configs and the compositing logic stay as they are. I'd keep the separate createBitmap overload that takes DisplayMetrics rather than dropping it, because that could change bitmap density. I still need to check the imports in this file and any remaining SingleContainer users. A test should check that both the plain and the logo-overlaid QR outputs keep the same dimensions and configs after the swap.